In the recipe-notebook fragment, the options-menu callback names its menu parameter with a single letter, `m`. That is terse and out of step with the usual Android naming. The method should use a clear, conventional parameter name so it reads easily, while the menu it builds behaves exactly as it does now.

Today `onCreateOptionsMenu(Menu m, MenuInflater inflater)` calls super and null-checks `m`. It then clears the menu, inflates `R.menu.fragment_users_tarifdefteri`, stores the menu in `optionsMenu`, and hides `R.id.action_search_tarif`. Nothing is broken. The one-letter name simply makes the body harder to scan next to `inflater`, and it differs from the framework's own signature, which names this parameter `menu`. I rename `m` to `menu` everywhere in the method. I am not restructuring it: the null check, the clear-then-inflate order and the hidden search item all stay as they are.

The name is local to the method, so no caller or other file needs to change. I still need to check that the fragment has no field called `menu` that this new parameter would shadow. If one exists, the `optionsMenu = menu` assignment and the `findItem` call still bind to the parameter, but it would be worth noting. Behaviour does not change, so no new test is needed. At most, a quick check that the search item still starts hidden after the menu is created.